Callers can show a short toast from a string resource with ToastUtils3, but there is no way to put an icon in front of the text. Some screens want to mark a message with a small picture, such as a success or warning sign, so the user can read the kind of message at a glance.

Today ToastUtils3 offers showToast(context, resId) and showErrorToast(context, resId). Both call Toast.makeText with LENGTH_SHORT, so the toast can only hold plain text. To put a picture beside the text I need a custom view. The lightest choice is a bare TextView. It gets the resource text and the icon through setCompoundDrawablesWithIntrinsicBounds, with the icon in the left slot, and it is passed to a new Toast through setView with a short duration. I add this as an overload of showToast with an extra iconRes, so existing callers keep the two-argument form. I would rather not inflate a layout, since that would need a new resource file.

Custom toast views may be limited on newer platform versions, and the plain TextView has no padding or background. Both points probably need a look on a device. A test should check that the text is set from resId and that the drawable sits in the left slot.